Background map generation misbehaves in two ways. When the player stands in negative coordinates close to a region boundary, the generator starts from the wrong region, because the player's block position is computed incorrectly for fractional negative positions. Separately, the running flag and the count of generated regions are shared between the game thread and the background worker without proper visibility, so stop requests can be missed and the reported total can be wrong or not reset. Generation should start at the player's true region and stop reliably with an accurate count.

Right now `runGeneration` gets the player's block with `(int) mc.thePlayer.x` and `(int) mc.thePlayer.z`, then shifts right by 9 to get the region. The cast truncates toward zero, so a player at x = -0.5 comes out as block 0 instead of -1. Near the boundary that puts them in region 0 instead of -1. The existing comment even admits the cast truncates while `>> 9` floors, but it treats that as harmless. I'll use `Math.floor` before the cast so the block is the one the player actually occupies, and both steps then floor the same way. I'll also reword the comment to match.

The other problem is threading. `running` is a plain boolean. `stop()` writes it on the calling thread, probably the game thread, while the executor's loop reads it. Without `volatile`, the worker may never see the change. `generatedCount` is incremented on the worker and read and zeroed in `stop()`. As a plain int, that read-then-reset can race with an increment and lose counts or log a stale total. I'll make `running` volatile and turn the counter into an `AtomicInteger`. `stop()` will use `getAndSet(0)` so the logged total and the reset happen in one step. The worker will use `incrementAndGet()` and keep the result in a local, so the modulo check and the log message use the same value. A synchronized block would also work, but that is heavier than these two fields need. Whether `start()`'s check-then-set on `running` needs more than volatile still needs a look.

Tests should pin down the region mapping. x = -0.5 should map to region -1, x = -512.0 to region -1, x = -512.5 to region -2, and x = 511.9 to region 0. For the counter, a test should check that after `stop()` the next run's first logged total is 1 again.